The homepage banner pipeline still emits the old banner render model, which is out of step with the shared KMP homepage module. The consuming UI now expects that module's banner render data. In it, the call-to-action label is its own field, named ctaText, rather than a generic subtitle. It also expects every banner in the strict branch to carry a usable link. Banners there without a link should not reach the UI at all. The banner flow and its view model are implementation details and should stop being exposed outside the module.

Right now HomepageBannerFlow maps each upstream list of ContentItem into BannerRenderItem values and wraps them in BannersRenderData. It has two branches. The strict branch requires a description, turns a blank URL into null and still builds the item. The fallback branch requires an image and a subtitle, and defaults a missing title, description or URL to an empty string. The item's subtitle field is really used as button text, and the rest of the homepage feature has moved to the KMP-prefixed render types. So this producer and the HomepageViewModel stateIn initial value are the remaining places that build the old shapes.

I'll switch both to KmpHomepageBannerRenderItem and KmpHomepageBannersRenderData and feed the subtitle into ctaText. The new item probably takes a non-null url. In the strict branch I'll drop the banner when the URL is null or blank. I won't substitute an empty string there, because that would show a banner whose CTA leads nowhere, and the existing comment already treats blank as absent in that branch. The fallback branch keeps turning a missing URL into "", so that asymmetry stays as it is. The empty-list emission is untouched: if every item is dropped, the UI still gets a render data object with no banners. I'll also make HomepageBannerFlow and HomepageViewModel internal. In the view model I'll replace scope.getScope() with scope.coroutineScope for both stateIn and the refresh job, since the old helper import goes away. Any remaining callers of the old types or of these classes from outside the module still need a look.

Tests should pin down several cases. A strict-branch item with a null URL is dropped, and so is one with a blank URL. A fallback item with a null URL comes out with an empty url. The subtitle lands in ctaText in both branches. An all-dropped input still emits render data with an empty banner list plus the homepage's cropCount and aspectRatio.